The game canvas class is cluttered with noise that hides what the logic does. Byte counters are bumped with explicit narrowing casts instead of plain increments. Ints are cast to long where widening already happens on its own. Some locals are set to zero and then overwritten on the next line. A field is nulled just before it is reassigned. I want this tidied so the frame counters, help paging, stage progression and save loading read plainly. Behaviour must not change at all: saved records, stage unlocking and the win and lose animations must work exactly as they do now.

Much of this class handles small byte-typed state: `frame`, `stage`, `helpPage`, `keyHeld` and `unlockedStages`. Everywhere they are bumped, the code writes the full form, such as `this.frame = (byte) (this.frame + 1)`. In Java, `++` and `--` on a byte already include that same implicit narrowing conversion, so the shorter form compiles to the same result, wraparound included. I can switch every one of these to `++` or `--` without changing what the game does. The values are bounded anyway. `frame` resets at 8 in one state and at 62 or 50 in others. `helpPage` is clamped between 0 and 1. `stage` only increments while below 5. `unlockedStages` only increments when it is at or below `stage`.

When loading saves, `recordTimes[i] = (long) data[i]` widens an int to a long explicitly. Assigning an int to a long slot widens implicitly, so the cast adds nothing and I drop it. The same loop fills `bestTimes` from `data[i + 6]`, and the last element still sets `unlockedStages` with its byte cast. That cast is a real narrowing, so it has to stay.

The call that draws the stage number passes `(byte) (this.stage + 1)` to `drawTwoDigits`. Without the cast, the call only compiles if that parameter is int-wide or wider. Since I am not touching the method's signature, I need to confirm it already takes an int before relying on this. The value is at most 6, so there is no truncation question either way. The final `(byte) 1` argument to that call keeps its cast, because it is a separate parameter.

In the two win-cell blinking blocks, `len` is declared as `byte len = 0` and then immediately assigned from the conditional. I fold this into a single initialized declaration. The conditional still yields a byte, because the fallback branch keeps its `(byte)` cast on `grid[0].length` and `winCount` is presumably already a byte. So the declared type stays valid and the clamp to `grid[0].length` is untouched. The comment about reading at most that many winning cells stays where it is.

During the logo sequence, `logoImage` is set to null and then immediately reassigned from `Assets.loadImage("/logo0.png")`. Semantically the null write is dead. The one thing I weigh is memory. Nulling first lets the previous image be collected while the new one loads, which could matter on a tight heap. It is a single logo image, though, and the reassignment releases it right after, so I remove the extra line. If memory pressure around that transition turns out to be a concern, this is the spot to revisit.

No other file needs to change. Since this is meant to be purely cosmetic, testing should pin down the existing behaviour rather than anything new. Saved times should load into `recordTimes` and `bestTimes` with the same values. The stage label should still show `stage + 1`. Help paging should still stop at pages 0 and 1. Clearing the highest reached stage should still raise `unlockedStages` by one, while replaying an earlier stage should not. The frame-driven states should still hand off at frames 8, 62 and 50 as before.